The Category accessors for a video's image and YouTube link are called setparentOfGP and setgrandParent, which hides what they hold. The local variables are also mislabelled, so readers keep misreading the parsing code. The fields should carry names that match their contents, while keeping the stored values and their column positions as they are.

In this fragment's parser, url (or the catid-specific alternative) goes into setparentOfGP. A local named parent holds youtubelink and is passed to setgrandParent. A second read of youtubelink, named grandParent, is passed to setParent. The database handler writes these to the _image and _youtubelink columns, and its own comment admits that the constant names don't match the columns. The fix is a pure rename. setparentOfGP becomes setImage and setgrandParent becomes setYoutubeLink. The locals become youtubeLink and parent, so each name matches the setter it feeds. I'm keeping both youtubelink reads, since parent still receives the same value, and the comment is updated to say so.

Category, ScrollerVideoArrayList, the DB handler constants and the other fragments all have to follow in the same step, or the build breaks. Other callers of the old accessor names still need a look. A test should check that a parsed row still stores url in column 2, youtubelink in column 3 and youtubelink as parent.